On the "my dots" screen, deleting or editing a dot from the long-press menu or the more-options menu can act on the wrong dot. The dot is picked by its row number only when the user confirms. If the list changes while the menu or confirm dialog is open, for example after a refresh or another delete, a different dot is deleted or opened, or the app can crash. The action should always apply to the row the user actually pressed, however the list changed in the meantime.

In both menus the confirm callback calls mViewModel.deleteDot(mDataList.get(position).dotid) and then mAdapter.getListData().remove(position). The edit branch also calls mDataList.get(position) before mViewModel.getDotDetail. So position is captured when the row is pressed, but the list is only read at that index later, after the menu and possibly the confirm dialog. If mDataList is reloaded, reordered or shortened in between, that index points at another dot. The server delete and the local removal then both hit the wrong row, or the index is past the end and get or remove throws. The existing comment says the id is read before the row is removed, which is true, but it does not cover changes made while the dialog is open.

My fix is to capture the bean itself instead of the index. The long-press path probably already gets the pressed item as a callback parameter, so I use item there. It may need to be final to be captured. In the more-options onClick(int position) I take mDataList.get(position) once, as a final local, when the menu opens. Confirm then calls deleteDot(item.dotid) and remove(item), and edit calls getDotDetail(item.dotid). Removing by object probably falls back to identity equality, which is what I want, since the captured reference is the element that is in the list. If that bean has already gone from a refreshed list, the local remove does nothing and does not throw. The delete request is still sent for the pressed dot, which matches what the user confirmed. The same index-on-confirm pattern appears in the other dot list screens, so they should get the same treatment.

A test should open the confirm dialog, replace or reorder the list, then confirm. It should check that the pressed dotid is sent, that the correct row disappears, that the empty view updates, and that there is no crash when the list has shrunk.